Callers of ProcessUtils and FrankieInitializer still use the old forms, ProcessUtils.isMainProcess() and FrankieInitializer.init2, which have been replaced elsewhere. InitWorkManager and WebInitializer no longer compile against them. The startup and privacy-reset paths need to build again while keeping their current behaviour.

InitWorkManager calls FrankieInitializer.init2(tempContext) during async init. It also calls ProcessUtils.isMainProcess() in two places: when it lazily loads sPrivacyAgreed from OnceFlags, and in the reset path that writes PRIVACY_STATEMENT_AGREED back to false. WebInitializer makes the same isMainProcess() call before it registers bridge routes. The utility side now probably exposes isMainProcess as a property and the Frankie entry point as init, so these call sites no longer resolve. I'm updating the callers to those names rather than adding shims with the old names. Shims would leave two spellings around, and the other call sites still need a look, including any tests that mock isMainProcess().

The behaviour must not change. Frankie still runs before AppLogHelper.initAppLog, as the ordering comment requires. Non-main processes still get false for sPrivacyAgreed without reading OnceFlags, and they still skip the persisted write on reset. I need to confirm that init does what init2 did. A test should check that sPrivacyAgreed is false in a non-main process, and that the main process loads the flag and clears it on reset.